The key handling in Powerslide compares keyCode against bare numbers (37–40 for the arrows, 17 for the player‑2 direction toggle), with comments explaining what each number means. That is hard to read and easy to get wrong. Both arrow-key blocks and the player‑2 direction check should name their keys directly. Input behaviour must not change.

Right now there are two near-identical blocks in the key handling of the Powerslide PApplet. Each builds an arrowDir PVector by checking keyCode against 37, 38, 39 and 40, with trailing comments saying left, up, right and down. A third check uses 17 to trigger players[1].changeForceDirection(). The numbers only make sense because of the comments, and a comment can drift away from the value it describes. Since the class extends PApplet, it already inherits LEFT, UP, RIGHT, DOWN and CONTROL. I expect these to equal the java.awt KeyEvent codes that the raw numbers stand for, but I'll check before relying on it. Using the inherited names makes the inline comments unnecessary, so I'll drop them.

I'm not pulling the duplicated arrow block into a helper. That is a separate refactor, and this change is meant to swap constants only. The space check, keyCode == 32, stays as it is: it sits next to CONTROL, but I don't want to assume Processing defines a space constant that is comparable to keyCode. Nothing outside these comparisons changes. Each press still adds a unit vector to arrowDir, and arrowDir is still normalized afterwards. There's no automated test here. A manual check should confirm that each arrow key moves the right way and that Ctrl still flips player 2's force direction.